Across the app, the results of the permission helper's checks (legacy storage, camera, contacts, calendar, location) are compared against a bare 0 to decide whether to go ahead. A reader has to know that 0 means "granted", and a few call sites carry comments explaining it. In the get-started dialog this affects the Apple, Google, LinkedIn, passkey, guest and provider login entry points. Each of these comparisons should say plainly that it is testing for a granted permission, using Android's own meaning. Login, camera, contact and calendar behaviour must stay exactly as it is now.

In this dialog, each login entry point (clickApple, clickGooglePlus, clickLinkedIn, the passkey and guest handlers, and the provider flow that sets loginType to 2) sets loginType first. It then calls PermissionHelper.checkLegacyStoragePermission(this) and goes ahead only when the result is == 0. Any other result stops the flow, which probably resumes from the permission callback through loginType. The 0 is a magic number. Its meaning lives in the reader's head, or in comments elsewhere such as "0 is treated as granted" and "Continues only when the helper returns 0".

Android's PackageManager.PERMISSION_GRANTED is 0, so comparing against that constant changes nothing at runtime and states the intent. I considered changing the helper to return a boolean, or adding an isGranted wrapper. That would touch the helper's contract and every caller's else-path, and I'm not sure nothing else reads other return values. Swapping the literal for the framework constant keeps the helper untouched and the change mechanical. The same swap goes into PageLogin, PageEnterEmail, PageRoutePlanner (calendar and location) and the upload and add-people dialogs (camera and contacts), so the whole codebase reads the same way.

This file needs android.content.pm.PackageManager imported. It may already be there, so that needs a look before I add a duplicate. Some of the dialog fragments clearly lack it and get the import. The existing comments that mention "0" remain true, since the constant is 0, so I can leave them. The order inside each handler stays as it is: loginType or the analytics log comes before the check, and sendDeviceInfo comes before the provider call.

There is nothing new to test for behaviour. A focused test would stub the helper to return PERMISSION_GRANTED and check that each login handler starts its flow, such as sendDeviceInfo plus the provider call, or loginWithPasskey. It would then stub a non-granted value and check that nothing starts while loginType is still set. That pins down that the refactor keeps the exact gate.